The calculation and workflow evaluation code repeats raw string keys everywhere. Service-context lookups use "com.ibm.openpages.sdk.service.session", system-user logins use the matching username and password keys, the preference target set is fetched by the hard-coded name "SOX.ProjectDefault", and registry settings are read by spelling out their full paths each time. A typo in any copy fails quietly, with a null session, a missing set or a default registry value, and renaming a key means hunting down every literal. These lookups should refer to single shared definitions, and runtime behaviour must stay exactly as it is today.

In EvaluationContext, the constructor reads the caller's OpenpagesSession from the service factory context using the literal key "com.ibm.openpages.sdk.service.session". The token lookup for the sys-user path uses the same literal. So does the repository-service lookup when resolving preference targets. The lazy system-user login builds a Context by hand, filling in the username "OPSystem" and the password under two more literal keys. It then creates a session and wraps it in a new Context under the session key. The preference branch resolves the set "SOX.ProjectDefault" by name. None of this is wrong today. The risk is that the same strings are copied across this class, ResourcesResult, PagedResourcesResult, the AbstractManager and AbstractAPIServiceManager factories, and TBCalcManager's registry reads. Any divergence between a put and a get would only show up at runtime as a cast of null or a missing entry.

I will replace the literals with named constants. The Context type already serves as the container for these keys, so I will refer to Context.SERVICE_SESSION, Context.SERVICE_USER_NAME and Context.SERVICE_USER_PASSWORD from there rather than define private copies in each class. Per-class constants would still leave several definitions that could drift apart. For the set name I will use ApplicationConstants.DEFAULT_SET_NAME, and the import of ApplicationConstants goes into this file. The Context import here probably already exists, since the class already constructs Context. I still need to check that each constant's value is character-for-character the old literal. The whole point is that nothing changes at runtime, and a mismatch would quietly break session lookup everywhere.

The "OPSystem" username stays a literal. It is a value, not a key, and nothing in this class asks for it to be shared. The useSysUser branching, the null check that keeps the system-user login lazy, and the preference query options with setIncludePrimaryOnly all stay as they are. TBCalcManager's retry count default of 10 and the auto-refresh default of true also stay. Only the registry path strings move into TBCalcConstants. The edge case to watch is a key whose value has whitespace or slashes, like the registry paths; those must be copied exactly.

Other callers beyond these files probably use the same literals too. I should search the codebase for the remaining occurrences of the session key and "SOX.ProjectDefault" and convert them as well, so no copy is left behind.

A test should pin down each constant's value against the expected string, so a later edit cannot silently rename a key. It should also check that an EvaluationContext built from a factory whose context holds a session under the old literal key still finds that session and its token. The system-user factory should put its session under the same key that getCurrentToken reads.